Several list adapters use local variable names that misdescribe their contents. In the inventory bill details adapter, the value read from getGoodsCode is called factoryCode, but it holds the goods code, not a factory code. This misleads anyone reading or editing the display logic. The names should match the data, and the rendered output must not change.

In the inventory bill details adapter, convert builds blank-defaulted strings for brand, goods name, code, spec and unit. The code string comes from bean.getGoodsCode(), yet the local is named factoryCode. Someone could easily take it for a separate factory-code field and wire up the wrong getter later. I'm renaming it to goodsCode so it matches its source, in line with goodsName and brandName beside it. I'm not adding a real factory-code lookup, because the intent here is naming only and the displayed text has to stay as it is.

Every later use in this method has to be renamed too, probably a title string built from these parts. The same mismatch shows up in InventoryBillNewAdapter and TransferApplyDetailGoodAdapter, so I'm renaming there as well. The vague state/status and type locals in the staff and record adapters get clearer names in the same pass. Nothing observable should change, so the key check is compiling and confirming that the title text for a sample bean is identical, blank separators included.